The binding dialog and the zero-bidding dialogs take everything they need through their constructors, so they have no no-argument constructor. When Android recreates a shown dialog, for example after process death, instantiation fails and the app crashes. Recreation should succeed, and the stale dialog should simply close.

BindingDialog takes a Context, a loginPlatform string and an AccountBean in its primary constructor. The fragment framework restores a shown DialogFragment by reflectively calling an empty constructor. The class lacks one, so restoration throws. The same holds for BindingReplaceDialog and the ZeroBidding dialogs. Moving the data into arguments would be the textbook fix, but it means reworking every caller and every bean. According to the comment I plan to write, BaseDialogFragment closes a dialog the system recreates, though I should confirm that in it. So a recreated instance only has to be constructible, not meaningful.

I'll add a secondary no-argument constructor that delegates with placeholder values: MyApplication.getAppContext(), an empty string, and a fresh AccountBean(). I need to check that AccountBean has a usable default constructor. No recreated instance should touch the bean or platform before it is closed. A test should rotate the device or simulate process death while the dialog is shown, and check there is no crash and the dialog goes away.